The main screen fragment still runs against the older main view model and the old layout ids. The main-screen work (drawer items, share, feedback and "unable to connect" intents, the selected location, the connection ad, screen-visibility hooks) now lives in MainViewModel, and the home layout's views have been renamed. As a result the fragment no longer fits the code around it. Please point it at the current view model, view ids and helper APIs, including the connecting-circle animation, while keeping the screen's behaviour unchanged. The connect button, location picker, drawer menu and connection states must work as before.

Today MainFragment creates a MainViewModel2 through viewModelFactory().create and calls members like serversLiveData(), locationLiveData(), proxyIntentEvents(), hasSubscription(), prepareVpn, startMonitoring and stopMonitoring. It also binds views by ids such as buttonConnect, buttonConnectAd, textConnectionState, layoutDuration, flagIcon and locationTitle, and drives the connecting rings with CircleAnimation(inner, outer) through startAnimation/stopAnimation. MainViewModel now owns the main-screen state, exposed as properties like itemsLiveData, items (a StateFlow), shareIntent, feedbackIntent, unableToConnectIntent and selectedLocation. So the fragment has to move to it and not keep two view models alive.

The plan is a rename-level port that leaves the control flow alone. Each click path keeps its order: network check, then the connections check with the confirm dialog, then the VPN permission branch. The network check becomes NetworkMonitor.isConnected(), hasSubscription becomes hasConnections, and the dialog's confirm action becomes refreshLocations. prepareVpn becomes showConnectionAd with the same status, activity and Lifecycle callback, both in the toggle click and in onActivityResult. The intent handlers keep starting the intent and then clear it, using clearUnableToConnectIntent, clearFeedbackIntent and clearShareIntent. onStart and onStop map to onScreenVisible and cancelInterstitialJob. The factory call becomes getFragmentViewModel. The tracker call becomes setSourceScreen. The billing and app view model accessors (freeUserEvent, loading(), restoreFinished, restorePurchase) change with them. I could add adapters on MainViewModel to keep the old names, but that only hides the move, so I use the current names directly.

A few of the new targets need a second look before I trust them. The ad-consent menu entry ends up calling onActivityDestroyed(requireActivity()). newVersionEvent feeds onAdRequested. interstitialEvent feeds onBackgroundEvent. onUnitEvent calls loadAds instead of showAd. These are the members the view model now offers for those slots, but their names do not obviously match what the fragment expects. I will check each against MainViewModel before settling.

The animation moves to CircleButtonAnimation, which takes a map of view to start delay. I pass the inner circle at 0L and the outer at 750L. The state machine in setStateConnection stays the same apart from startAnimations and cancelAnimations. CONNECTED now calls vpnViewModel.startCounterVpnConnect, and durationText and locationLiveData become properties. The comment about circleVpnConnectingAnimation still holds: the lateinit is set in the view setup, so a status arriving earlier would still fail. That ordering is untouched.

One edge case is new. selectedLocation is LiveData<ServerLocation?>, while the old observer was handed a value straight to onServerChanged. I wrap it in location?.let so a null selection leaves the current flag and name in place. That is ServerLocation, a typealias of Location, so updateServer keeps working. In it, flagIcon and locationTitle become serverCountryFlag and currentServer. The binding renames also reach both listener set-up paths: currentLocationLayout replaces buttonConnectAd, and btnConnect replaces buttonConnect, in observeViewModel and observeFreeSubscriptionState. The old imports go, and countryCode, vpnPermissionGranted and vpnPermissionDenied come in as the extension members now used.

Tests should pin these down. Each VpnStatus sets the expected text, image, timer visibility, animation call and btnConnect enabled state. With no connection, the connect and location clicks show the no-internet message and go no further. When hasConnections is false, the confirm dialog appears and confirming calls refreshLocations. A null selectedLocation leaves the labels untouched. A non-null intent is started and then cleared, and a null one does nothing. Each menu action reaches its MainViewModel member.